The photo picker's string-resource IDs, the "select photo" title and the "all photos" album name, live in their own holder class, separate from the one that already keeps the unlock panel and watch-an-ad texts. The picker's string IDs should come from that single existing holder so there is one place to find and maintain them.

Right now the scanner service names its "all photos" collection with getString(StringIds2.allPhotos), and SinglePhotoSelectorActivity takes its action-bar title and its no-album fallback title from StringIds2.selectTitle. StringIds already holds the unlock and watch-an-ad texts, so having a second holder only for two picker strings splits things for no clear reason. I'm adding selectTitle and allPhotos to StringIds, pointing at R.string.select_photo and R.string.all_photos, and updating its doc comment to mention the photo picker. Then I switch both callers' imports and references over. I keep the field names the same so call sites only change the class name.

Other things to do: search for any other StringIds2 users before deleting that class, and confirm those two resource names are the same ones StringIds2 pointed at, so the text users see doesn't change. The rename changes no behaviour. A check should make sure the "all photos" album and the picker title still show the same localized strings.